The serializer for EnableNotDetachingEngineFromPlayingPlayerInListSDK decides whether to write its default-valued boolean fields without saying which element it is asking about. The per-element setting of the encoder therefore cannot be honoured. Each field's write decision should respect the encoder's choice for that specific element.

Right now write$Self delegates the inherited fields to ServiceAbFlag.write$Self. It then writes element 1, defaultFlagValue, only when it is false or when shouldEncodeElementDefault() returns true. It writes element 2, flagValue, only when it differs from defaultFlagValue or under the same check. That check is called with no arguments. The encoder's question is really per element: it is given the descriptor and an index so it can decide for each field. Calling it with no arguments discards that information. It probably does not match the encoder contract at all, so other callers elsewhere may need the same fix.

I'll pass serialDescriptor and the element index, 1 and 2, matching the indices used in the encodeBooleanElement calls right below. I keep the existing value-based conditions unchanged. The case where defaultFlagValue and flagValue are both false still writes only element 1. A test should encode with an encoder that answers differently per index. It should check that element 1 and element 2 are each included or omitted according to their own answer, and that the value round-trips.